When a dictionary file ends partway through a word with no trailing newline, the loader silently drops that word and stores nothing at all, not even the complete entries before it. The last word should be kept, with no definitions, alongside the other words.

Right now the parsing loop in DictionaryLoader returns early when the input ends in the middle of a word. That skips the call to databaseHelper.initializeDatabaseFortheFirstTime, so "dog\n\tanimal\nca" produces an empty dictionary and "dog" is lost too. The existing test, inputEndingInsideAWordStoresNothing, pins down exactly this. I want the partial word trimmed and added to wordList as a WordDefinition with an empty definition list. Control then falls through to the normal database call, like after a full parse. While I'm in that block I'll also wrap the helper call in try/finally, so fileReader is closed even if initialization throws.

The test becomes lastWordWithoutNewlineIsStoredWithTheRest. It checks that the key set is "[ca, dog]", which is sorted, so the LinkedHashMap is probably filled in alphabetical order rather than file order. It also checks that "ca" maps to an empty string, which confirms how a word with no definitions shows up. The assertTrue import can then go.